Several callbacks in the tribe info screen use names that hide their meaning. The member list returned by getMembersFromServer is held in a variable called ywTribes, which suggests a list of tribes rather than members. The error messages in onError callbacks are called just s. This makes the code harder to read and review. The wanted outcome is clearer local names, with no change in behaviour. This is part of a wider naming cleanup across the module.

In TribeInfoFrag, the success callback of tribeService.getMembersFromServer casts objects[0] to a List<YWTribeMember> and stores it as ywTribes. The runnable posted to the main thread then reads that list. If it has more than 10 entries, it passes the first 10 to tribeAdapter.setNewData; otherwise it passes the whole list. After that it ends load-more and writes the full size into tvCount through the "共%d人" format. The name ywTribes is misleading because the elements are tribe members, so I'll call it members. In the two onError overrides, the message parameter is called s and goes straight to ToastUtils.showToast. I'll rename it to error in both.

This is purely a rename. The size check, the subList bound, the format string, and the dismissLoading calls all stay exactly as they are. One onError declares its parameter as final String and the other does not. I'll keep each as it is and only change the name, so the capture from the inner Runnable compiles the same way as before. I need to catch every use inside each runnable, because a missed one would fail to compile rather than misbehave.

The same naming pass applies to other screens, such as TribeMemberFrag's newInstance parameter and its search and error names. Nothing outside these method bodies refers to the renamed locals. No new test is needed beyond checking that the screen still shows at most ten members and the full count, and still shows the error toast.